The single-purchase TCL screen no longer builds against the shared purchase code. The purchase screens use different names for the same base-activity hooks and helpers (intent reading, the default-behaviour switch, the error dialog) and for the price-info type. Bring this screen in line with the names the base activity and the price presenter use now, with no change in behaviour: same channel and source parsing, same retry dialog, same price display.

Today SingleTclActivity reads "channel_id" and "fromLocation" through getIntentExtra and keeps its defaults when a value is empty. It overrides isBaseFeatureEnabled to return false, shows a retry dialog through showErrorView when the pay check fails, and takes SinglePricePresenter.PriceInfo2 in both onPriceInfo and showBuyInfo. The sibling screens use other names for the same things: SingleObriLorActivity overrides useDefaultBehavior, and SingleDefaultActivity calls showMessageDialog and passes compositeDisposable. Those screens are moving to enableDefaultBehavior, getIntentString, showErrorDialog and PriceInfo, so this one has to follow or it will not compile.

I rename the calls and leave all logic alone. I considered keeping thin aliases for the old names in the base class, but that keeps two names for each hook, and this drift is what caused the mismatch. The override matters most. Because it carries @Override, a name that does not match fails the build. Without the annotation, the method would simply stop overriding anything, the base class's default behaviour would come back, and nothing would report it. For the error dialog I keep the same argument order: the boolean, the message, "重试" and the retry lambda. I probably need to check that showErrorDialog has an overload taking the leading boolean, since SingleDefaultActivity calls it without one. showBuyInfo reads getOriginPrice, so PriceInfo must provide that getter.

A build is the main check. Beyond that, a test should confirm that an intent with channel_id and fromLocation still sets both fields, that empty extras keep the defaults, and that the screen still turns off the base default behaviour.